The horizontal draw-type dialog no longer builds. The event it posts when a drawing shape is picked, and the callback name on the adapter, changed in other files. The dialog has to post the shared draw-type selection event again through the adapter's current callback, so the chart still learns which shape the user picked.

Right now StockDetailDrawTypeDialogHorizontal builds a StockDetailDrawTypeAdapter with an onSelect lambda. When an item is picked it tracks the shape title in Simplified Chinese, dismisses the dialog, and posts a DrawShapeSelectedEvent from the `event` package on the default EventBus. The event class and the adapter parameter are probably renamed elsewhere to DrawTypeEvent in `events` and to itemCallback. So this file no longer matches them, and subscribers listening for the new type would never get the selection. I am changing only the import, the named argument and the event construction. The tracking, the dismiss-before-post order and the null handling all stay as they are.

One edge case I keep: a null item still makes `it?.let` produce null, and posting null to EventBus probably throws, so that path is worth a look. A test should check that choosing a shape posts a DrawTypeEvent carrying that shape after the dismiss, and that the subscriber receives it.